The tie-break comparator in the edge-sorting code is hard to read. It casts its two arguments to Node2, but they are really edges: the code asks each for its origin, target and index. Even so, the locals are named node1 and node2. The intermediate results are called diffA, diff5A, diffB and diff5B, which say nothing about which key is being compared. Anyone checking the sort order has to decode these names before they can trust the logic. I want the method to read plainly, with names that say what each value is, and with its ordering behaviour unchanged.

The compare method casts both arguments to Node2 and works through a fixed chain of keys. It compares the nodeOrder entry of each origin node, looked up by getOrder(), and then layerKey by edge index. Next comes primaryKey: a positive value ranks ahead of a non-positive one, and two positives are compared with each other. After that it compares the nodeOrder entry of each target node, then secondaryKey, and finally tertiaryKey with the same positive-first rule. Every check returns as soon as it finds a non-zero difference. The logic holds together, but the names do not match it. Calling the locals node1 and node2 is misleading, because each one has an origin, a target and an index into the per-edge arrays, so it is an edge.

The suffixed names diffA, diff5A, diffB and diff5B make it worse. The digit 5 and the A/B letters carry no meaning I can see, so a reader has to work backwards from each array to learn what a difference stands for. The existing comment already says that node-order arrays are indexed by node order and the other key arrays by edge index. The names should make that same split visible.

My plan is purely a rename. The locals become edge1 and edge2, and each difference is named after the key it compares: originOrderDiff, layerDiff, targetOrderDiff and secondaryDiff. I am leaving out any larger restructuring on purpose. I could fold the two positive-first blocks into a helper, since the code clearly repeats itself there. However, that would change the control flow in a method whose exact ordering matters to the sort. I want this step to stay mechanically checkable. The cast to Node2 stays as it is, along with the IntCompare calls, the array lookups and the order of the checks. The comments stay too, including the worked example for the positive-first rule: 3 against 0 gives -1, 3 against 5 compares the two values, and 0 against -2 falls through.

There are a few edge cases I must not disturb. When both primary keys are non-positive, the code falls through to the target check rather than returning 0. When the first key is positive and the second is not, it returns -1, and in the reverse case it returns 1. The comparator also depends on getOrder() and getIndex() staying within range of the owner's arrays. The rename touches none of this, but I will read the result once more with exactly these branches in mind. The related comparator with the value-first mode and the sibling-positioning code in the tree layout base are getting the same kind of descriptive rename. Keeping the vocabulary consistent, with edges called edges and diffs named by their key, is worth doing across all of them.

A test should lock the current ordering in place before I rename anything. I would build a small set of edges whose keys differ at each step in turn: origin order, layer, primary, target order, secondary and tertiary. Then I would assert the sign of compare for each pair. I would include the positive-against-zero and zero-against-negative primary cases, plus a pair that is equal on every key visible in this method. The same assertions should pass before and after the rename.